Each app-level Robolectric test class, StartTest among them, repeats the same runner annotation and backend-start setup, and only some also make the user leave the app afterwards. App tests should share one common setup and teardown so every test starts the backend replacement and cleans up the same way.

Today StartTest is annotated with the Robolectric runner and has its own @Before that calls TestBackend.start(). SubjectTest and OlderScreensTest do the same. CrbtDiyTest and RecordScreenTest also carry an @After calling AppDriver.leave(), and AccountTest's @After leaves the app and clears a system property. So whether a test leaves the app afterwards depends on which copy of the boilerplate a class happens to have. StartTest has no such teardown, so an activity it starts may still be around when the next test runs.

I'll put the runner, the backend start and AppDriver.leave() into one abstract base class in the activity package. StartTest will extend it and drop its own setup and the now-unused imports. JUnit runs field initialisers before any @Before method, so nothing in StartTest's field initialisation depends on their order. I'm inheriting rather than using a rule because every test here needs both steps. AccountTest overrides leave() and calls super.leave(), keeping its property cleanup. New tests such as SearchTest and FindSoundTest extend the base directly. The check is that the suite, and StartTest run alone, still pass.